The player class and its queue tracker go by opaque single-letter names. Tests have to say `z_2`, `t.b`, `t.e`, `t.f` and `t.d`, and only a comment in the tracker explains which field is the queue, the playing period, the reading period or the current player period. That makes the queue assertions in DispatchRunnableTest hard to read and easy to get wrong. These names should be replaced with descriptive ones, with behaviour unchanged.

Today `u0.z_2` is the player that implements PlayerCore and CommandAwarePlayer. It holds its state in `j0` and exposes `E()`, `D()` and `c0()`. PeriodQueueTracker keeps `b`, `d`, `e` and `f` and has a `p(timeline)` method that fills `timelines`. Only the comment above the class maps the letters to their roles. The `queue` test in DispatchRunnableTest has to assert on `t.b`, `t.e`, `t.f` and `t.d`. It checks that after updateQueue the queue is `[id, jd]`, playing is `id`, reading is `jd` and the current player period is `id`. It then checks that an empty update clears the queue but leaves reading and current player in place. I am renaming the player to `ExoPlayerImpl` and the tracker fields to `queue`, `playingPeriod`, `readingPeriod` and `currentPlayerPeriod`. Those names come straight from the existing comment, so the meanings do not drift, and the comment can go. I chose a rename over wrapper accessors because wrappers would leave two names for every field.

This is a pure rename, so every reference has to move with it. That covers the import and construction in this test, the other DispatchRunnableTest case, MultiTaskRunnableTest (which sets `j0`) and ExoPlayerView/ExoVideoView in the video player. Anything that calls `p(...)` on the tracker, such as the analytics hub, probably needs updating too, and I should search for it. The test assertions stay the same in substance. They still pin down the same queue contents, the same period identities and the same retained reading and current-player periods after an empty update.